The interstitial manager's internals are hard to read. The object that holds the OM session cooldown is named like a counter, and its field is called "elapsed", but it actually stores the moment until which new sessions must wait. The methods that start a load and finish the OM session carry an unexplained "2" suffix. The HTML-type lookup is cluttered with casts and manual unboxing. I want names that say what things do and casts removed where the types already match, with no change in behaviour: the same load rules, the same one-second guard after a session ends.

Today `InterstitialManager` holds a `SessionCounter` in `omTimerGuard`. When `safeFinishOMSession2` finishes a live `omSession`, it sets `omTimerGuard.elapsed` to `SystemClock.elapsedRealtime() + 1000L`, builds a "TimerGuard: lock till: …" message, and clears the session. Later the prepare path reads that same field as `releaseTime`. If `now` is before it, the task waits `releaseTime - now`. Otherwise it is posted with no delay. So the field is a deadline, not an elapsed time, and the type counts nothing. Anyone reading `elapsed` next to `releaseTime` has to work out that the two mean the same thing.

I'll introduce a type named for what it is, `OmTimerGuard`, with a field `lockedUntil`, and use it in the field declaration, the constructor, the write in the finish method and the read in the wait calculation. I considered keeping `SessionCounter` and only renaming the field. The class name would still suggest counting, and other code that reads it would keep the wrong idea. I also considered leaving `loadAd2` and `safeFinishOMSession2` in place with unsuffixed forwarding methods. That leaves two entry points for the same thing, and the suffix explains nothing. So I'll rename them to `loadAd` and `safeFinishOMSession` outright and update every caller. In this class that means the fallback branch when the waterfall URLs are exhausted, `onClosed`, and the defensive call before preparing a new web view. The comments that mention `loadAd2`, on `showIfLoaded` and `markClosed`, need the new name too.

Outside this class, `AdController.show()` calls `manager.loadAd2(manager.adType)` and must switch to `loadAd`. Other callers of either renamed method, or other users of `SessionCounter`, probably exist and still need a search before I'm done. Whether `SessionCounter` can be deleted depends on that search.

The HTML-type lookup casts `indexToType.get(...)` to `HtmlType` and calls `((Integer) typeToIndex.get(HtmlType.NONE)).intValue()`. Dropping those casts only compiles if both maps are declared with generic key and value types. I need to check, and probably tighten, their declarations in `HtmlType`. The behaviour then stays the same. The default passed to `optInt` is unboxed automatically, just as `intValue()` did before. A missing `NONE` entry would throw on unboxing either way. A missing index in `indexToType` would still give a null `responseType` that the switch would reject, which is not made better or worse here.

Edge cases in the guard stay as they are. `safeFinishOMSession` still does nothing when `omSession` is null, so calling it twice does not push the deadline forward. `onClosed` still finishes the session before the state goes idle, so a reload right after closing waits for the guard. The prepare path still logs an error and finishes a stale session before starting a new one, which resets the deadline at that moment. Using `elapsedRealtime` keeps the wait immune to wall-clock changes.

Tests should pin down behaviour, not names. After finishing a live session, `lockedUntil` should be one second past the current elapsed-realtime reading. Finishing with no session should leave it unchanged. The wait should be `lockedUntil - now` when now is earlier, and zero otherwise. `show()` should still start a load only from the idle state, and a repeated `showIfLoaded` should still be dropped until `loadAd` runs again. A lookup with `html_type` missing should still resolve to `HtmlType.NONE` through the default index.